Across the app, the user's expand status is checked against bare integers: 0 for no status chosen, 1 for pregnancy, 2 for parenting. In this handler, both the growth-check entry and the milestone entry gate on `ExpandStatus != 2`. A reader can't tell what 2 means. If the numbering ever shifts, these checks are easy to miss. The status comparisons should use named status values that say what each state is, with no change in behaviour.

Right now the growth-check path reads the patient from the `DuduDoctorBaseActivity` and refuses to open unless `patient.ExpandStatus` is 2. Any other value shows the tips dialog built from `tools_tips_growth`. `toMilesStone` does the same with the patient from `LocalPrivateConfig`, showing a "温馨提示" dialog when the status isn't 2. The literal 2 is the parenting state, but nothing in this file says so. The same magic numbers appear in the status fragment, the strategy tabs, the user center, the splash screens and the status picker.

I'm routing all of these through named constants in `StatusEntity.Status` from corelib: NORMAL, YUNZHONG and YUER. That's better than a local constant in each class, because the meaning then lives beside the entity that describes the status and every caller shares it. In this file, both checks become comparisons against `StatusEntity.Status.YUER` and I add the import. The constant has to stay an int that equals 2. If it were an enum or a different value, the `!=` against the int field would change meaning or stop compiling, so I still need to check its declaration. The other branch, `BabyGender == 2`, is a gender code rather than a status, so I leave it alone.

Behaviour shouldn't change at all. A test should pin that down: a patient with status 2 reaches the growth and milestone flows, while statuses 0 and 1 get their dialogs.